In the heading-one tick popup's click handler, the local names hide what they hold. The ticked label sits in a variable called text_E, which needs a comment to explain it. The array of tick-image view IDs is called tags, though it holds view IDs, not view tags. I want these renamed so the handler reads plainly, matching the key the value travels under. This is cleanup only: the same label should still reach Activity_SearchOption1.

Right now the onClick handler builds textvalue from the six heading-one TextViews. It loops over the matching tick ImageView IDs and overwrites text_E whenever a tick image is VISIBLE, so the last visible tick wins. Then it sends text_E to Activity_SearchOption1 as the extra "selectedFromList". The name text_E tells a reader nothing, and tags is misleading because these are R.id values passed to findViewById, not results of getTag. I'll rename text_E to selectedFromList, so the variable matches the intent extra key, and tags to tickImageIds. The same renames are going into sibling activities that use the same popup pattern, so the names stay consistent across the codebase.

I'm not touching the logic. A rename is all the request needs, and restructuring the loop, for example breaking on the first tick, would change which label wins when more than one is visible. I'll update the header comment, the debug println and the putExtra call to use the new name. Everything stays inside the anonymous listener, so no other code refers to these locals. A check should confirm that ticking one entry still delivers its label under "selectedFromList". It should also confirm that with no tick visible the extra is still an empty string.